Printing a screenshot clips it at the edges. The image is scaled to the full paper size and drawn from the paper's top-left corner, ignoring the printer's margins, so part of it falls outside the printable area. The whole screenshot should fit within the printable region.

The print method scales tScreenshot by taking the smaller of pf.getWidth()/width and pf.getHeight()/height. It then draws the scaled image at 0,0. Those values describe the whole sheet, not the area the printer can actually mark. So on a page with margins, the image runs past the right or bottom margin and is cut off. It is also not offset from the top-left margin.

I'll keep the same smaller-ratio fit, but base it on getImageableWidth and getImageableHeight. I'll also draw at getImageableX and getImageableY, cast to int for drawImage. Only scaling to the imageable size would still leave the image starting in the unprintable corner, so both changes are needed together. The comment's worked example should be updated to use a letter page's printable area.

A test should check that, for a PageFormat with non-zero margins, the drawn image stays inside the imageable rectangle for both wide and tall screenshots.